The role-profile tests only cover the actor profile. The studio, producer and part-time profile editors have no coverage, so nothing checks that what someone types into them actually reaches the server: company name, founding year, signed artists with photos, a producer's works and platforms, or a part-time user's school, acting experience and job history. The producer and part-time editors also ask for saved profile data while their tab pages may not exist yet, so a quick reply can find nothing to fill. Both editors should reliably load into their pages, and all three profiles should be exercised end to end.

In `MangerEditActivity` and `ParttimeEditActivity`, `onCreate` asks the presenter for saved data (`getMangerInfo` or `getParttimeInfo`) when `mArtistId` is not empty, and only after that calls `initFragments()`. The part-time code says plainly that `initFragments` is what sets `mBaseInfoFragment` and `mIntroduceFragment`, and that `getParttimeInfoSuccess` casts and uses them. If the reply comes back quickly, and under the test runner it probably can, the success callback runs before those fragments exist or before the pager has built their pages. The form then stays empty or the callback fails.

One obvious fix is to move the request below `initFragments()`. That makes the fragment fields non-null, but the pager still builds its pages later, during layout, so views inside the pages may not exist yet. Posting the request with `mViewpager.post(...)` waits until the pager's queued work has run, so the pages are in place when the reply is handled. I'll keep the `TextUtils.isEmpty(mArtistId)` guard as it is, so with no artist id nothing is requested and the fragments start empty, as before. `AgentEditActivity` probably loads in the same way and still needs a look. If its test passes without a change, I'll leave it alone.

The main work is the tests in `RoleProfilesTest`, one per role, each following the existing actor test. I sign up a fresh phone number under the role's code, open that role's editor from the edit sheet, fill in the form, save, and then read the profile back through the API rather than trusting the UI. For the studio I type the company name, pick the year on the year wheel, and add an artist with a name and a photo through the artist sub-form. I wait for `relativeLayout_photo` to become visible before committing, then confirm "林一" appears in `recycler_artist`. After that I add the studio's own photo, commit, wait for the activity to finish and check the toast "保存并提交成功". From `getAgentInfo` I check that the company name is "星光工作室", the year is the string "2016", the artist name is "林一", and both the artist's and the studio's picture paths start with the server's media prefix. The prefix check shows the uploads really happened. A local file path would fail it.

For the producer I switch `tb_title` to its second tab and add a work with a name and a type. I then pick the same platform twice on purpose. The edge case to pin down is that `recycler_platoms` holds exactly one entry afterwards, and that the saved work has one item in `getPlatform_list()`. The list row should read "电影《龙门客栈》", which shows that the type and name are formatted together. The saved `getFilm_name()` should be the bare "龙门客栈".

For the part-time role I fill in the school, answer the acting-experience dialog by clicking item 1 of the `AlertDialog` list, and add a job with start and end times, a company and a position. The server should report `getIs_experience()` as 1, the school as "戏曲学校", and "影视城" as the first job's company. That reply is the mine-package `AritistInfo`, which has the same simple name as the actor model already imported, so the test refers to it by its full name.

All of this needs a few new imports: `AlertDialog`, `View`, `ShadowDialog`, the agent and producer activities and models, and `ParttimeEditActivity`. I'll also add a constant for the media prefix so the two upload checks share it.